The generated data-binding classes, starting with ColorDetailBinding, call their base class through single-letter members: p, h, j, k, m and n. Nobody can tell from reading them which call maps the views, which links an include to its parent, or which marks everything dirty. The comments inherit the same opaque names. The members should carry descriptive names across the binding classes, so the code can be read and maintained, with no change in behaviour.

Right now ColorDetailBinding builds its bindings array with i_2.p(view, 16, includedLayouts, viewIdMap). It points the toolbar include back at itself through toolbarBinding.h, then calls r(view) and n(). Its j() clears dirtyFlags under the lock and then calls toolbar.k(). Its m() returns true on nonzero flags, and otherwise returns toolbar.m() outside the lock. Its n() sets the flags to 2, calls toolbar.n(), then q(). These are the usual data-binding roles, so I am giving them those names: mapBindings, containingBinding, executeBindings, hasPendingBindings and invalidateAll. In j() the direct toolbar.k() call becomes executeBindingsOn(this.toolbar), a call routed through the base class rather than a call on the child itself. I leave r and q alone, because their roles are less certain. The inline comments have to follow the new names, or they will point at methods that no longer exist.

Since these are overrides and shared base members, the rename has to reach every subclass in the same step. ProductDetailsBinding, NixDeviceBinding, ProductCompareBinding, ColorsListBinding and probably other files all override or call the same members, and a single straggler will break compilation or, worse, stop overriding quietly. The @Override annotations will catch missed method renames. A field rename such as containingBinding only fails to compile at the places still using h, so I still need to search for every access. Behaviour must stay identical: construction ends with dirtyFlags set to 2, and the toolbar is invalidated before q(). A test should assert that after construction hasPendingBindings() is true, and after executeBindings() it is false for both the parent and the included toolbar.